The victim-details selectors in the human-trafficking complaint form are tied to a binding class that no longer matches the form's layout binding. The click handler for the selector fields has to work with the binding the fragment actually inflates now. Otherwise the project does not compile, or the pickers cannot reach the form's views. Picker behaviour for each selector type should stay the same.

SelectorClickListener keeps a VictimDetailsFragment, an int type and a VictimFormBinding. It takes the binding through its constructor and copies it into a local at the start of onClick, and then switches on type. The class comment says types 0 to 2 open a value picker. The fragment probably now inflates its layout through the ResultBinding2 binding class. That makes the field type, the constructor parameter and the local variable all the wrong type. So I change all three to ResultBinding2, replace the old import with app.binding.ResultBinding2, and leave the switch logic alone.

I could add an adapter or cast between the two bindings, but that would hide the mismatch. The switch only needs the same views through the new binding. I still need to confirm that every view the cases use (selector fields, error labels and the like) exists under the same name on ResultBinding2. I also need to update the fragment's calls to the constructor. A test should check that clicking each selector type still opens the picker with the current value and writes the chosen value back into the right field.